The full-screen channel video player no longer builds against the reworked inline video player and video data source. The player's halting call, the media-state type it imports, and the data source builder method for the video URI all changed shape, so this screen refers to names that no longer exist. The screen needs to be brought in line with the current player API while keeping its behavior: tapping a chained item halts the current video as stopped, and the play/pause control halts it as paused.

Right now this class imports the media-state enum as a nested type, Constants.VideoMediaState. It halts the inline player through pause(trigger, state) in two places. The chaining list's onItemClick passes BY_USER with STOPPED before it switches items and plays again with BY_CHANNEL_VIEW_TAP. The play/pause click handler passes BY_USER with PAUSED when isPlaying() is true. When it builds the VideoDataSource, it sets the URI with setVideoUri. The reworked InlineVideoPlayer imports Constants$VideoMediaState, and the learn-more fragment is already moving from pause to stop with Constants$VideoMediaState. So the engine's media-state type is now referenced by that name, and the halting call on the player takes the same trigger-and-state pair under the name stop.

The fix is mechanical. I switch the import to Constants$VideoMediaState and call stop with the same arguments in both places. I keep STOPPED for the item switch and PAUSED for the toggle, so the distinction between the two is carried by the state argument, not by two different methods. I also switch the builder call to setUri. I won't try to keep pause around as an alias, because the other callers are moving to the single stop(trigger, state) entry point and a second name would just drift.

Other callers of the old names need a look, for example anything else still calling setVideoUri or prepare. The learn-more fragment is already being updated to prepareVideo. A test should check three things on the full-screen player: selecting a chained item calls stop with BY_USER and STOPPED before play with BY_CHANNEL_VIEW_TAP; the toggle calls stop with PAUSED only while playing and otherwise calls play with BY_USER; and the built params carry the given URI with the FROM_STREAM source type.